The message router that sits behind our Rx subscriptions has to call static helper methods on the ID card screen, IdCardActivity, to run several of its mappers, consumers and one filter. That ties a general dispatcher to one screen: the router cannot be built, changed or moved without that activity and its helpers. The router should work with no reference to IdCardActivity, and every route must behave as it does now: the same value goes in, and the same result or side effect comes out.

Today MessageRouter switches on a case id. In its Function path, cases 21, 25 and 26 call IdCardActivity.invokeInitDataMapper, invokeQrApproveInfoMapper and invokeQrInfoMapper. In its Consumer path, cases 22, 24, 27 and the default branch call invokeInitDataHandler, invokeResponseTimerHandler and invokeQrCodeInfoHandler. In its Predicate path, the default branch calls invokeResponseTimerFilter. Each call passes this.handler and obj. Judging by the similar bridges in ChattingFragment, which only call target(value) or cast that result to Boolean, these helpers probably do nothing more than run the handler. The only reason the router imports IdCardActivity is to reach them.

So I plan to call this.handler.invoke(obj) directly in those branches. For the filter I cast the result to Boolean so it matches the Predicate contract. I will still confirm that none of the IdCardActivity helpers does more than forward before I rely on that. I leave the MessageSender and CamfInfoActivity routes as they are and drop only the IdCardActivity import. Once nothing else calls the IdCardActivity helpers, they can probably go as well, but I need to check for other callers first.

In the filter path, a handler that returns null or something other than a Boolean now fails at the cast or the unboxing inside the router, not inside a bridge. That is probably the same failure it hit before, just raised one frame earlier. A test should check that each affected case id calls the handler exactly once with the given value. It should also check that apply returns the handler's result unchanged, that accept produces the handler's side effect, and that test returns the handler's true or false for the default case.